Several Robolectric tests check what the app sends to the backend. Each one carries its own copy of the same decoding steps: find the request, pull the signs parameter out of the query string, URL-decode it, decrypt it and parse the JSON. The merchant settle-in test and the location test each do this their own way. The location test does not even check which endpoint it read; it takes whatever signed request came last. These tests should read the sent payload for a named endpoint in one consistent way, so that a change to the encoding breaks one place and not many.

In MerchantsSettleInTest, the private recruitRequest() picks the last TestBackend request whose path is "/server/user/recruitV2". It splits its query on "&", takes the part after "signs=", URL-decodes it with URLDecoder, runs it through TestBackend.decrypt and parses it with Gson's JsonParser into a nullable JsonObject. The test then applies !! to the result. LocationTest repeats the same steps inline, but it picks the last request whose query contains "signs=", whatever its path. So if some other signed call landed after technicianInfo, it would read the wrong payload and still pass or fail for the wrong reason.

I want both tests to go through one helper from the ui.feedback test package, the same place tap already comes from, that takes an endpoint path and returns the decoded payload. That is better than promoting recruitRequest() as it is. That function is tied to one path and returns null, which pushes !! into every caller. A path-taking helper that probably fails on its own when no matching request exists reads more cleanly at the call site. The feedback package is the natural home because tests already import shared helpers from there. In LocationTest, I'll ask for "/server/matrix/detail" by name. That is stricter than the old "any signed request" match, and it should be the endpoint technicianInfo hits, but I still need to confirm that against Repository.

Once the helper is imported, the local val named sent in the settle-in test would shadow it, so I'll rename it to request, and do the same in LocationTest. The assertions themselves keep their meaning. They still check type "2", the captcha code, city_id and city_name, mobile, age "32", sex "1", applier, and cert and photo matching firstPhoto and secondPhoto, with cert containing "/uploads/" and differing from photo. LocationTest still checks lat "30.2741" and lng "120.1551". After the swap, the JsonParser and URLDecoder imports become unused in both files, as does the Gson JsonObject import in the settle-in test, and can go.

In CityPickerTest I'll use the existing rowOf helper for the first "成都市" click instead of the hand-rolled child scan. In the location-based test I'll also pin that currentData resolves to city_id "2368" before clicking the history row, so a wrong city lookup fails loudly.